The book remark screen keeps the upload key and upload token for the remark photo in fields named userNo and userToken. Those names are wrong. The values come from book_getRemarktoken's file_name and file_token and describe the photo upload, not the user. Anyone reading the commit check or the upload call is led to think a user number and login token are involved. Please rename these fields, and the local variables in the upload path, so they say what they hold. Behaviour must not change at all.

Right now RemarkWorkerThread parses the book_getRemarktoken response. When status is "RIGHT", it writes file_name into activity.userNo and file_token into activity.userToken, then posts 1. The commit click handler checks whether userToken.length() is greater than 10 before it starts the upload. uploadRemark reads the first image path into a byte array called volleyData and calls UploadManager.put with userNo as the key and userToken as the token. The doc comment on RemarkWorkerThread even has to explain that userNo holds the key and userToken holds the token. That is a sign the names are misleading. The local name volleyData is also odd, because the bytes go to UploadManager and have nothing visible to do with Volley.

I'll rename userNo to imageKey and userToken to uploadToken. These names match what put takes and the role each value plays. I'll also rename the locals volleyData to imageBytes and request to uploadManager. I'm not wrapping the values in a small holder object or passing them through the handler message, because that would change structure when clarity is the only goal here. Both fields are public, so I need to check whether anything outside this class reads them, for example some other screen or the listener class. RemarkUploadListener gets the activity and probably reads only other state, but I'll look at it.

Behaviour stays identical. The length greater than 10 check, the JSON keys, the message codes 1 and 2, and the empty-image toast path are all untouched. The doc comment gets updated to the new names. No test should be needed beyond the existing flow. If I add one, it should check that a "RIGHT" response fills imageKey and uploadToken, and that those two values reach UploadManager.put as the key and the token.